The JSON parsing in the API classes uses cryptic local names such as jo, ja, jsonObj1, jsonArray1 and str. That makes the parsing code hard to read and review, especially in the message API, where the same two-letter names repeat in every method. I want these locals renamed to descriptive names across the API layer, so each variable says what it holds. Behaviour must stay exactly the same. That includes which replies throw TRException and which return empty lists.

In the message API, every method parses the server reply into a local called jo. The message list method also pulls the "messages" array into ja, loops over ja.length(), and maps each element into a new Msn with JSONUtil.JSONToObject. The single-message method maps jo directly. The unread count method reads "counts" with getInt. The delete method reads "result" with getString. Each method wraps parsing in a catch that rethrows as TRException. Nothing is wrong functionally. The names just carry no meaning, and the same abbreviations appear in the medicine, medicine type and hotel API classes.

I'll rename jo to jsonObj and ja to array in this class. That matches the names I'm using for the same pattern in the medicine API, so the classes read alike. Where a class already has a clearer domain meaning, I'll use domain names instead. Examples are credentialArray, sectionObj and districtObj in the hotel code, or jsonMain and jsonTypes for the category parsing. A shared parsing helper would also remove the duplication, but that would change structure and could change which replies throw. Pure renames keep this safe to review.

The points to watch are the documented edge cases, which must not move. A reply without "messages" still throws from getJSONArray and becomes a TRException. The medicine lists still check json.contains first and return empty lists. A missing "result" key still throws rather than returning an empty string. Since these are local renames, I have to catch every use in each method so nothing still refers to jo or ja. Compiling confirms that. For tests, I'd pin the message list's exception on a reply without "messages", the count parse, and delete returning the "result" string, so behaviour is checked before and after the rename.